The home member suggestion card can crash. If a suggested member has an empty or missing first or last name, building the avatar initials fails. Also, the case where the last name's letter was not upper-cased is inconsistent. Separately, after adding a friend, showing the success dialog can crash if the fragment is no longer attached to an activity. Both should degrade gracefully instead of crashing.

Today the initials are built by calling substring(0, 1) on member.getLastName() and member.getFirstName() directly. A null name throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. Only the first-name letter gets toUpperCase, so a lowercase last name yields mixed-case initials. I'll add a small static helper that returns the first character, or an empty string for null or empty input. I'll concatenate both letters and upper-case the whole result once, which also fixes the casing. If both names are missing the initials become an empty string. Whether BusinessPicturesUtils.setInitialPicture handles that cleanly still needs a look.

In the add-friend success path, the code casts getActivity() to BaseBusinessActivity and calls isActivityRunning(). If the callback arrives after the fragment detaches, getActivity() is null and this crashes. A null check ahead of the cast skips the dialog in that case, which is the right behaviour since there is nothing to show it on. The getContext() call inside the branch should be fine once the activity is present. Tests should pin down initials for null, empty and lowercase names, and that a detached fragment does not crash on success.